The nav-bar glow code compares the stored nav style against bare numbers: 0 for the default, 1 for the style that turns the glow off, and 2 for the jelly glide. Nothing in those checks says which look each number means. They should name the styles so readers and future edits can't mix them up. Behaviour must stay exactly the same.

In NavBloom, when no mode has been saved (sMode == UNSET), the code checks whether NavStyle.style(context) differs from 0. If it does, style 1 gives MODE_OFF and any other style gives MODE_WHITE. Further down, accent is true only when the style equals 2, and in that case the glow centres on the whole tab item rather than the icon. The comments already call the non-default style "a nav style other than the default" and "Nav style 2", but the code itself never says what 1 or 2 are. The same cleanup is happening in the player skin, the settings screen, and the download and chip code, so bare numbers are being replaced across the project.

I'll compare against NavStyle.MEETUBE, GLASSY and JELLY. Those names need a look in NavStyle to confirm they hold 0, 1 and 2 in that order. If the values drift, styles 1 and 2 would swap between the off and white modes. This is purely a naming change: no branch moves, and unknown style values still fall through to MODE_WHITE. A small test should check each style's value and that the default resolves correctly when sMode is UNSET.